In both the merchant introduction screen and the member service screen, the adapter for the originator/people image pager is a local named `adapter2`. The name says nothing about what it holds, so this code is harder to read and review. Each adapter should get a name that says which pager it feeds.

In MerchantIntroduceActivity, when there are originator images, the else branch builds an ImagePagerAdapter from merchantDto.getOriginatorimgs(). It stores it in a local called `adapter2`, sets it on peoplePager, and attaches peopleIndicator. The numbered name probably means a first adapter exists nearby, but it gives no hint that this one serves the people pager. MemberServiceActivity has the same block, built from serviceDto.getImgs2(). I'll rename the local to `peopleAdapter` to match peoplePager and peopleIndicator, and do it in both files so they stay parallel.

This is only a rename of a local variable inside one block, so nothing outside it refers to the name. Pager and indicator wiring, the visibility rules, and the single-image check on peopleIndicator all stay the same. The other adapter's name still needs a look for consistency. No new test is needed. The build compiling, and the people pager still showing images, is enough.